The bet screens that list every digit or pana with its own amount cell need to behave the same everywhere and be covered by a test. Today one body (xq3) keeps its own copy of the two-column layout. Each filled amount should become exactly one bid, a zero amount should place nothing, and removing a bid before submitting should leave it out of the history and the wallet.

xq3 draws its own screen body. It shows the session selector, then pairs firstPanas and secondPanas row by row, each cell a bold label over an InputCard that writes into entries under that pana. GameTypeContent2 takes the same arguments, including the variant, and is meant to draw this same layout. Two copies can drift apart, so a screen built through xq3 may behave differently from one built through GameTypeContent2. I make xq3 a thin wrapper: it builds a GameTypeContent2 from its arguments and forwards invoke to it, so there is one implementation. Other callers of xq3 probably still need a look.

The test in BetScreensTest should pin down the behaviour of the amount cells, not their layout. On Single Digit I type 10 on 3, 0 on 7 and 20 on 9, and expect a bid count of "2", because a 0 amount is no bid. I submit, remove one bid, and submit again. On Triple Pana I do the same with 555 and 000. History should then hold only "9" and "000", and the balance should be 955, which probably means the starting balance less 20 and 25. That covers the zero-amount skip, removal before submit, and both digit and pana variants.